The remote browse calls in the xlc compile listing preference tab and its sibling tabs pass raw integers such as 9, 1, 2 or 3 as the selection type. Nobody reading the call can tell whether it means files, folders or both without digging into the browse code. Callers should state the selection kind by a readable name, with no change in dialog behaviour, so mistakes are easier to catch.

Right now the INLR filename browse and the listing filename browse in XlcRemoteCompileListingPreferenceTab both call BrowseUtil.browseForRemoteFileOrFolder with a bare 9 as the second argument. The listing browse also passes a FilterGroup for listing files, and the INLR browse passes none. Elsewhere the meaning of these numbers lives only in comments, for example BrowsePromptField's note that 1 means files, 3 folders and 9 files and folders. BrowseValidator is the class that interprets selection types. I am assuming it has, or is gaining, named SELECTION_TYPE constants, and I should confirm their values before relying on them.

I'll import BrowseValidator and replace each 9 with SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. I won't add a local constant or enum here, because the same literals are scattered through many tabs and one shared definition keeps them consistent. The other arguments stay untouched: the true flag, the filter group and getViewerFilter(). The same swap is needed in the diagnostic and general xlc tabs, GCCGeneralTab, the listing tabs that use 2, BrowsePromptField, and the wizard page. A test should check that each constant equals the integer it replaces, so every dialog still allows the same kinds of selection.